The binding classes take their binding component as the type `androidx.databinding.e_2`. That name is unclear and hides what the parameter is. Declare it as `DataBindingComponent` everywhere, so the constructors read as the ordinary data-binding component. Binding behaviour stays the same.

Right now TitleBarBinding imports androidx.databinding.e_2. Both of its constructors use that type for bindingComponent: the public one that calls ViewDataBinding.k with 6 slots, and the private one that receives the looked-up views. The many sibling bindings write the same type fully qualified in their own constructors. The unclear name says nothing about what the object is. It is only handed on to k(...) and to the base constructor. I will rename the type to DataBindingComponent in the import and in both signatures.

This is a type rename, not a change of logic. So I am keeping the slot count, the sViewsWithIds lookup and the base-parameter order exactly as they are. The renamed type has to exist in androidx.databinding with the same shape, and ViewDataBinding.k and the base binding constructors probably need the same parameter type. I should check those, along with every caller that builds these bindings, so the project still compiles. A test should inflate a title bar through the binding and confirm it still wires the right views.